Nothing guards against the business page crashing if the user taps a travel mode and leaves before the route comes back. A late route result landing on a finished page is an easy crash to reintroduce. We want a test for this. The street view check is also too loose: any street view fragment anywhere in the activity passes it, not just the page's own.

The map test currently shows street view and asserts that some SupportStreetViewPanoramaFragment exists in page.supportFragmentManager. That passes as long as the activity holds such a fragment anywhere. It does not prove the panorama belongs to the map/street-view section inside belroDorFragment, whose street_view_container we already check is shown. I'll look in belroDorFragment's childFragmentManager instead, so the test pins where the fragment lives. I'm assuming the fragment is added through the child manager, which I still need to confirm in the production code. Otherwise the tighter assertion fails.

For the crash scenario I'll add a separate test rather than stretch the existing one, because it needs a different ending. It uses the same shadows (PlayServices, Map, StreetView) and device location, opens page 1001 and taps map_btn twice, since the first tap only checks for Play services. It then taps driving_mode_button and immediately finishes the page. It drives the activity controller through pause, stop and destroy while the route request is probably still in flight. Finally it idles with a condition that never becomes true. That probably runs the looper until the idle limit, so any pending route callback fires against the destroyed page and fragment. Whatever happens then, the test should pin one thing: no exception escapes, for example from requireView() or a view lookup on a detached fragment. This is test-only work. If it exposes a real crash, the fix belongs in the route callback, not here.